On the days-of-week recurrence screen, the Done button never reflects whether the recurrence can be confirmed. It should turn on and off with the screen's state, matching its white or grey text, so users can't confirm an invalid selection. The screen also has to build cleanly.

The bind block in EditTaskRecurrenceLayout subscribes to isDoneEnabled. It recolours the right action-bar button white or grey_1, but the line meant to enable it only reads binding.actionBar.rightButton.isEnabled and never assigns anything. So the button's enabled state never follows the stream, and the colour can disagree with whether the button actually responds. The fix is to assign the emitted value to isEnabled next to the colour change. That way the comment's promise and the behaviour match on every emission, including the first one and any later flip back to false.

Two compile problems sit in the same file. The clicks extension comes from an unclear n1 package, so I'll point it at RxBinding's com.jakewharton.rxbinding3.view.clicks. The header is read through a screenHeader property, and I'll call getScreenHeader() instead, which is probably the accessor the view model exposes. I should check that it returns what headerTitle.text accepts. A test should pin that Done is disabled with grey_1 text when isDoneEnabled is false, and enabled with white text when it is true.